The userlines presenter base class does not build against RxJava 2 or the AndroidX lifecycle API. Its creation hook is not a real `DefaultLifecycleObserver` override, so nothing would subscribe when the screen is created. Every stream call uses short, unclear names that match no real operator. Subclasses and the view also expose data in a form the rest of the feed code no longer uses. The presenter should compile, start its tag streams when the lifecycle owner is created, stop them on destroy, and let subclasses provide userlines as an `Observable`.

Right now the class says it overrides `e(owner)`, but `DefaultLifecycleObserver` has no such method. Either the override fails to compile or, at best, the subscriptions are never set up. The same goes for the operator calls. `k0`, `K0`, `n0`, `m0`, `d0`, `V()` and `v0()` are names whose meaning is unclear. Even on the `CompositeDisposable` side, adding is written twice as `b` and once as `d`, and clearing is `e()`. I can tell what each one has to mean from how it is used: `publish` on the view's events, `toFlowable(LATEST)` then `ofType` then `map` for the tag pairs, `observeOn(main)` before subscribing, `subscribe(onNext, onError)`, `add`, `connect` and `dispose`. So the fix is to write the real RxJava 2 names and to make the hook a genuine `onCreate` override.

The abstract source also needs a change. The action processor that feeds these screens now works with `userlines()` streams and turns `Observable`s into `Flowable`s itself with `BackpressureStrategy.LATEST`. To match, I'd make the contract an abstract `userlines: Observable<List<FeedItem>>` property and convert it inside `onCreate` with the same LATEST strategy. That is the same strategy the tag events already use. Keeping a `Flowable` getter would force every subclass to do the conversion, which seems worse. The view side follows the same idea, reading `view.baseUserlinesEvents` as a property. Every subclass and view implementation will need a look so they provide these names.

One subtlety: inside `onCreate` the local `val userlines` is built from `userlines.toFlowable(...)`. In Kotlin I expect the initializer to resolve that name to the abstract property, because the local is not in scope yet. It does shadow the property, though, so I should confirm it compiles that way or rename the local. I'm also making `disposables` protected so subclasses can reach the default container. Subscribing and disposing still go through `getDisposables()`, as the doc comment describes.

On edge cases, the connectable is only connected at the end of `onCreate`. So view events emitted before creation are not replayed. `combineLatest` won't call `setTags` until both a ShowTag event and a userlines list have arrived. Errors are still rethrown wrapped in `RuntimeException`, unchanged. `onDestroy` calls `dispose()`, which leaves the composite unusable afterwards. That is worth keeping in mind if a subclass supplies its own container.

A test should use a fake view and a trampoline scheduler. It should call `onCreate`, push a userlines list and a ShowTag event, and check that `setTags` gets the mapped models. It should check that a TagSeen event calls `setSelectedTag` only when `isOutOfStock` is false. After `onDestroy`, further events should reach the view no more.